The offline voice download manager does not build against the support library the project uses. Its broadcasts and confirmation dialog call short, unclear method names that the library does not declare. It also still depends on the old voice-tag helper for building download keys. The local zip path comes from the main activity instance, which may not exist when the path is needed. I want this manager to compile cleanly again, post its download progress and finish events, show its download prompt, and build its voice keys the same way the rest of the app now does.

Right now OdrManager mixes readable code with calls whose names are unclear. Each download callback (pre-download, progress, finished, canceled) builds an Intent with its action name and extras, then hands it to LocalBroadcastManager through a method called `a`. The confirmation dialog chains `b`, `a`, `a`, `a`, `b` and `c` on an AlertDialog.Builder. None of these names match what LocalBroadcastManager or AlertDialog.Builder declare. Other classes touched alongside this one, such as UnitSelectionFragment, PHOdrPreference and MyPhraseEditFragment, are being moved to the real names (`sendBroadcast`, `setMessage`, `setPositiveButton`, `show`, `onCreateView`, and so on). This file has to follow, or the module will not compile.

The broadcast calls are simple: every `a(intent)` on a LocalBroadcastManager becomes `sendBroadcast(intent)`. The action strings, "ODROnPreDownload", "ODROnDownloadFinished" and "ODROnDownloadCanceled", stay as they are. So do the "OdrTag", "DoneBytes", "TotalBytes" and "CancelReason" extras. The receivers registered elsewhere keep working without change.

The dialog chain needs more care, because the overloaded `a` and `b` have to be matched by argument and by position. The first `b` takes the message, so it is `setMessage`. The `a` with title is `setTitle`. The `a` with icon is `setIcon`, which fits the Drawable import. The `a` with `R.string.Common_Yes` and a listener that calls `requestOdr(tag)` is the positive button. The `b` with `R.string.Common_No` and an empty listener is the negative button. The trailing `c()` has to be `show()`, since nothing else would make the dialog appear. If I swap positive and negative, "No" would start a download, so I will check each one against its label rather than rewrite them mechanically.

Two other fixes belong in the same file. First, `buildLocalZipPath` reaches `getFilesDir()` through `PHMainActivity.getInstance()`. That is probably null when the manager runs before the activity exists or after it is gone. I will use the application context from `PHMyApplication.getContext()` instead. The files directory is the same, so the path format "%s/%s_%s_odr.zip" is unchanged. The broadcasts and dialog still go through the activity instance, and that dependency still needs a look, but the dialog does need an activity. Second, the key for the current study language and voice comes from `VoiceTags.forVoice`. The TTS code now exposes `VoiceEntry.buildKey`, so I will switch to it and drop the VoiceTags import.

The main risk in that key change is drift. `isAvailableOffline(odr)` and `isDownloading(odr)` compare the key against stored entries and against what PHOdrPreference derives through `stripPrefix` and `keyFor`. If `buildKey` builds the string differently from the old helper, voices already downloaded would look missing. I need to confirm the two produce identical strings for the same tag and voice name, including the prefix that `stripPrefix` expects.

A test should check four things. First, `VoiceEntry.buildKey` returns the same key the old helper did for a few language and voice pairs. Second, the local zip path sits under the application's files directory and keeps the same file-name pattern. Third, each download callback delivers a local broadcast with the expected action and extras. Fourth, in the prompt, the Yes button calls `requestOdr` with the tag and the No button does nothing. Beyond that, the module compiling against the declared support library is the basic check.